The phone-number list reader in the exhibitor fragment is typed against the cryptic `o_2.b` item reader and calls an unreadable `c` method. It should read clearly in terms of the Apollo response-reader API, matching the other list readers, so maintainers can follow and safely change the parsing.

Right now `PhoneNumbersReader` implements `Function1<o_2.b, ExhibitorData.PhoneNumber?>`. For each list item it calls `reader.c(PhoneNumberReader)` and returns a nullable `PhoneNumber`. The names `o_2`, `b` and `c` tell a reader nothing. The sibling readers (views, social networks, linked exhibitors, and `PhoneNumberReader` itself) are moving to `ResponseReader` and `ResponseReader.ListItemReader`. This one has to move with them. Otherwise `PhoneNumberReader`'s parameter type no longer lines up with what this adapter passes.

I'm swapping the import to `com.apollographql.apollo.api.internal.ResponseReader` and typing the parameter as `ResponseReader.ListItemReader`. The call becomes `readCustomType(PhoneNumberReader)`, which is what the equivalent readers use. Behaviour should stay the same: one delegation per item, with the nullable return kept. That the old `c` and `readCustomType` are the same operation is an assumption from the parallel files, and I still need to confirm it. A test should check that a list of phone-number objects parses into matching `PhoneNumber` values, and that a null element stays null.